Several helper classes carry names that don't match what they do. The Gson adapter that turns JSON nulls into empty strings is called WelfareTabFragment. The refresh header and footer creators and the web page fragment base are misnamed too. Rename them so readers aren't misled, and keep behaviour unchanged.

The factory only handles types whose raw type is exactly String and returns null otherwise, so Gson falls back to its own adapters. For String it hands back a new WelfareTabFragment. That is a TypeAdapter that reads a JSON null as an empty string, though its name suggests a UI tab. The factory also declares a class-level type parameter T that nothing uses, and the method's own <T> shadows it. The raw-type check goes through an unchecked cast to Class<T> that isn't needed just to compare against String.class.

I'll rename the adapter to NullStringAdapter and return that. I'll drop the stray class type parameter and compare type.getRawType() to String.class directly. The unchecked cast to TypeAdapter<T> stays, because the adapter is declared with a raw TypeAdapter. Separately, the refresh header and footer creators, MineTabFragment and SdkCallbackStub, become ClassicsHeaderCreator and ClassicsFooterCreator. WebViewActivity is a fragment base, so it becomes CommonWebFragment. Their call sites in MainApplication and WebViewFragment need updating to match. A test should confirm that a null JSON string still parses to "" and that non-String types are left to Gson's defaults.